The Java callbacks around SearchDialog reach into it through static helpers that take the dialog as an argument, such as getTrimmedSearchText(dialog), instead of calling it like an ordinary object. Since SearchDialog is being made idiomatic Kotlin, these callers should use plain instance calls so the dialog's API reads naturally from Java.

KeywordResultListener caches each suggestion reply in dialog.suggestionCache. It then shows the reply, or null on error, only when the keyword still equals SearchDialog.getTrimmedSearchText(dialog). That static form probably exists because the text helper isn't a normal member callable from Java. SearchDialog is being reworked: fields like suggestionCache and adapter get @JvmField, and the helpers become ordinary instance functions. So the static calls have to become dialog.getTrimmedSearchText(). I'm changing only the call form. The stale-reply check stays the same: reply and cache on success, no caching on error, display only when the keyword matches the trimmed input.

The same rewrite applies elsewhere. SearchResultsCallback and RecentlyViewedCallback use getTrimmedSearchText and loadRecentSearches, and EmailEditorActionListener and SearchAdapterListener use openSearch. These should move together so the build stays consistent. A test should pin down two things: a late reply for an older keyword doesn't replace newer suggestions, and error replies aren't cached.